The calculator screens set layout heights with a bare -2, which is meant as "wrap content." Readers have to know or guess that value. A few places even carry a comment explaining it. The height assignments should read clearly as wrap-content across all the calculators.

In Plumb_Concrete_Calculator, after the total cost is formatted and shown, the code sizes the graph container by setting the graph_layout_design RelativeLayout's layout params height to -2. That value equals ViewGroup.LayoutParams.WRAP_CONTENT, so runtime behaviour is fine. The trouble is readability: a magic negative number is easy to misread as a pixel size or a bug. Some sibling calculators paper over this with a "-2 is WRAP_CONTENT" comment instead of naming the constant.

I'll use the named framework constant rather than keep a comment or add my own constant. The name documents itself, and the value stays identical, so layout behaviour should not change. The same pattern appears in the other calculator activities, for both graph_layout_design and the l4 sections. I'll change those too and drop the now-redundant comments. Each file needs ViewGroup imported, so that needs a check. A test would only confirm the graph layout still wraps its content after a calculation.